The live-stream helper classes, such as the subscribers, click listeners and callbacks, cast the owning activity's `binding` to the concrete view-binding class every time they touch a view. The click listeners also cast entries of `videoList` to `GetXiuKeVideoFileBean.DataListBean`. This repetition is noisy and hides what the code does. If a binding or list type changes, the mistake only shows up as a cast failure at runtime. The activity should expose its binding and video list with their real types, so helpers can use them directly. Behaviour must stay exactly the same.

Today `VideoFileListSubscriber` writes `((LiveStreamHomeBinding) activity.binding)` on every view access.

On failure it calls `finishRefresh(false)` and `finishLoadMore(false)`. On success it does the following in order:
- appends the page to `activity.videoList`;
- notifies the recycler adapter;
- shows either the recycler view or the empty view, depending on whether the whole list is empty;
- calls `finishRefresh()`;
- calls `finishLoadMore(500, true, …)`, with no-more-data set once `videoList.size() >= total`.

The same cast pattern appears in `DeleteVideoSubscriber`, `LiveStreamDataSubscriber`, and on the playing screen in `ToggleVisibilityAction`, `JoinChatRoomCallback`, `BeautyListener` and `HongBaoSubscriber`. The casts are needed because `binding` is probably declared with a general binding type, likely in a shared base activity. `videoList` likewise seems to be untyped, judging by the `DataListBean` casts in the click listeners.

One option is a typed getter on each activity. That would still leave the raw field and the casts available. I would rather make the field itself carry the concrete type, probably by making the base activity generic over its binding and typing `videoList` by its element. Then every helper reads `activity.binding.refreshLayout` or `videoList.get(i).getVideoID()` directly, and the compiler checks it. The base class and both activities need a look and an update. Every helper that casts must drop the cast and its now-unused import. Any other subclass of that base activity will also need a type argument.

Nothing about runtime behaviour should move:
- the order of clear, then add, then notify;
- the empty-view check on the full list rather than the page;
- the 500 ms load-more delay and the `>= total` no-more-data condition;
- the `isShown()` quirk in `ToggleVisibilityAction`.

A test should pin these down:
- a refresh that returns zero items shows the empty view and hides the list;
- a page that brings the list up to the total marks no more data;
- a failure finishes both refresh and load-more unsuccessfully.

A compile of every module that extends the base activity is the real check that no cast was missed.